The control panel class has picked up noise that makes it harder to read and review. In places it writes out full package paths for types that are used by their short names elsewhere in the same file. It copies a block-size parameter into extra local variables before looping, and turns boolean expressions into booleans through a redundant conditional. It also stores a result in a temporary only to return it on the next line. I want this tidied so that the code reads consistently. Behaviour must stay exactly the same: thresholding, the circle and ellipse fitting, and the merge handling.

The class already mixes qualified and short type names. Inside the bright-point sampling along rays and the ellipse refinement, it writes `java.awt.geom.Point2D.Double`. A few lines away it declares `Point2D.Double norm` unqualified. Likewise `java.awt.geom.FlatteningPathIterator it` is initialised with an unqualified `new FlatteningPathIterator(...)`, so that type's import is clearly in place. The qualified forms add nothing. Shortening them to `Point2D.Double` and `FlatteningPathIterator` makes the file consistent and changes no resolved type.

The save dialog is the one spot where I can't lean on nearby usage. It builds `new java.io.File(System.getProperty("user.dir"))`. Before I write plain `File` I still need to confirm that `java.io.File` is imported and that no other `File` type is imported that would shadow it. If it isn't imported, the import has to be added with this edit.

The two block-based helpers do `int x1 = size, y1 = size` and then step both loops by `x1` and `y1`. They also clamp the last block with `Math.min(x1, width-x)` and `Math.min(y1, height-y)`. `x1` and `y1` are never reassigned, so they are pure aliases of `size`. Using `size` directly keeps the same square tiling and the same edge clamping, and it removes the suggestion that width and height steps might differ. In the first helper, `areaCount` shares that declaration, so I keep it declared on its own. Likewise, `ColorProcessor cp = new ColorProcessor(width, height, forcp); return cp;` can just return the new processor.

In the merge handling, `oneOutline != null? true: false` and its twin already produce the right boolean from the comparison. Writing `original1 = oneOutline != null` and `original2 = twoOutline != null` is equivalent in every case, including both being null, which can happen under the enclosing `oneOutline == null || twoOutline == null` check. The helper class for polar coordinates has the same temporary-then-return pattern in `toPolar`-style conversion, `toCartesian` and `toCartesianIncDeNorm`. I'm folding those into direct returns alongside this so the two files read the same way.

I considered a broader pass, such as extracting the ray-sampling loop or restructuring the thresholding helpers. I'm not doing it because that mixes behaviour risk into what should be a reviewable no-op. Keeping each edit local and mechanical means a reviewer can check equivalence by eye.

For tests, the point is that nothing moves. Running the block threshold and auto-threshold helpers on an image whose width and height are not multiples of `size` should give identical output. That pins down the edge-block clamping, which is the only spot where the alias removal could plausibly go wrong. A check that `toCartesianIncDeNorm` still round-trips with `toPolarIncNorm` around a chosen center covers the helper edits. A merge where exactly one outline is null confirms the original flags still route cells correctly.